Several spots pass bare integer literals where the API has named values. The popup window sizes itself with -1, -1, and the video players are set up with a screen-mode argument of 0. Readers have to know or guess what these numbers mean, so they should be replaced with self-explanatory values without changing behaviour.

In OnLinePopupWindow.popup, the PopupWindow is built with width and height of -1. A comment explains that this is MATCH_PARENT in both directions, so the popup covers the whole window. The comment only exists because the number says nothing by itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The comment then becomes redundant, so it goes. MATCH_PARENT is -1, so the popup still fills the window. The dim-to-0.5 and restore-to-1.0 handling of the window attributes is left as it is.

The same cleanup applies to the video screens. VideoActivity, ShipinDetailActivity and RecommendVideoActivity call videoplayer.setUp with a literal 0 as the screen mode. I'll replace it with JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL, which is probably 0, but I should confirm that before relying on it. Nothing here needs a new test. A quick check that the popup still covers the screen and that inline video playback is unchanged is enough.